The SDK's in-house event bus is exposed under the name EventBus2. The "2" suffix suggests a second or temporary version, and it reads as odd to anyone subscribing to login, logout or account events. The bus should simply be called EventBus, in the same eventbus package, with the same getDefault/getInstance entry points and the same tag-based delivery. Every caller in the SDK should use the plain name, so there is one clearly named bus and no confusion about which one to register with.

The class is a small singleton. getDefault and getInstance both return one INSTANCE. It delivers a post to any @Subscribe method whose name matches the tag. A tag-only post reaches parameterless methods, and post(event, tag) reaches methods that take one parameter. Nothing about that behaviour needs to change. The only fix is the name. I'll rename the class and its private constructor, the static field and accessor return types, and the "EventBus2:" prefix in the Log.e messages. That way the logs match the new class name. The matching test class becomes EventBusTest.

In this manager the bus is touched in a few places. init() registers the manager and unregister() detaches it. The private post helpers fire "loginSuccess", "loginFail", "loginAccountSuccess", "loginAccountFail", "logoutSuccess" and "logoutAccount". Those tag strings are the contract with subscribers, so they stay exactly as they are, and only the type reference changes. I considered leaving EventBus2 as a deprecated alias that extends or delegates to the new class. But the class is final with a private constructor, it lives inside the SDK, and a second name is exactly the ambiguity I'm removing. So I'll rename every call site instead: LoginPresenter, LogoutPresenter, TrackSDK (including its Javadoc comment), this manager, and probably a few more that I still need to grep for.

The main risk is a missed reference. That shows up as a compile error, not a runtime surprise. Any reflective or string-based lookup of "EventBus2" would fail silently, though, so I need to search for the string as well. The existing tests should carry over unchanged apart from the name. They check that "ping" reaches only the no-arg and String-arg methods, that MAIN mode runs on the main looper, and that an unregistered subscriber gets nothing, even for a post already queued to the main thread.